The reader page still calls Java-style setters such as setPAGE_PROGRESS, setPAGE_NAME and setPAGE_COLOR_HEADER, and reads the current window through a Kotlin-style property. The Page and window base types around it have changed, so those calls no longer fit. The reader page should match the updated base API and build again, with no change in behaviour.

Today the H5ReaderView listener callbacks in ReaderPage store the progress, the header colour and the title through set-prefixed methods, then call upUi(). The URL fallback reads it.currentWindow?.findPageBySign(...). These forms probably assumed the shared base declared PAGE_PROGRESS, PAGE_COLOR_HEADER and PAGE_NAME as Java fields, with the window exposed as a property. The shared types have been reworked: NetItemEditer is also moving from re to refreshItem and refresh, and from setView to setContentView. The member shapes on Page are therefore probably different now as well. My inference is that the page values are now plain Kotlin properties, and the current window sits behind a getCurrentWindow() function. So I assign the fields directly and call getCurrentWindow().

I keep the logic as it is. Each callback still stores its value before calling upUi(), so the UI reads fresh state. The URL priority stays the same: the "url" argument first, then the page found by sign, then the fixed default. The pageSign!! assertion stays, and so does the load-failure branch. I still need to check the Page class to confirm these members are mutable properties, and that getCurrentWindow() is really a function rather than something Kotlin maps to a property. A test should check that progress, colour and title callbacks update the page state, and that the URL fallback order still holds.